The applet helper that manages downloaded and installed applet packages and their version records has fallen out of step with the parameter builders it reads from. It still reads their values through explicit getter calls, and those builders probably now expose the same values as properties. The module needs to build again. The helper should read the same builder values as before, and nothing it does should change: the package file naming, the cleanup of stale packages, the shared-preference keys and the production-only recording rules all stay the same.

The helper is a Kotlin object, and everything in it apart from `getAppletsSharedPreferences`, which takes a context, takes a `ParamsBuilder`. It reads the context, applet id, MD5, version, environment, download URL and the `onDownloadSuccess` callback through `getContext()`, `getAppletId()`, `getAppletMD5()`, `getVersion()`, `getEnvironment()`, `getDownloadUrl()` and `getOnDownloadSuccess()`. When it cleans up old packages it also calls `getFileName()` on the `DownloadParamsBuilder` it constructs. The builders probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its `get` name, so every one of those call sites has to read the property directly: `context`, `appletId`, `appletMD5`, `version`, `environment`, `downloadUrl`, `onDownloadSuccess` and `fileName`. The same refactor reaches other callers too. For example, the loading dialog's cancel hook is now passed as `closeCallback`, and `AppletsManager` reads plugins through `getPlugins()`, so I'll sweep the rest of the module for similar call sites.

This is a straight accessor swap, and the only question is which approach to take. I could add `@JvmName` aliases or keep explicit getter functions on the builders so that old-style calls keep compiling. That would leave two ways to read every value and works against the point of moving to properties. Rewriting the call sites is mechanical and keeps a single access path. I leave `paramsBuilder.setOnFailed { ... }` in `releaseOnlineAppletByCheckInstalledInfo` as it is for now. It is probably a builder-style setter that still exists, but that needs checking when I compile. I also leave `HeraclesHybridManager.getInstance().getEnvironment().getEnvironment()` alone. `HybridEnvironment` is a Java enum with a real `getEnvironment()` method, so that call stays valid, and touching it adds nothing.

Nullability is the main thing to watch. `it.name.startsWith(paramsBuilder.appletId)` needs a non-null `String`. `paramsBuilder.version.compareTo(downloadArr[1])` needs a non-null receiver, and `TextUtils.equals` against `downloadParamsBuilder.fileName` accepts nulls anyway. If any of these properties came out as `String?` in the conversion, the compiler will flag those spots. I would rather fix the declared types on the builder than sprinkle `!!` through the helper. `onDownloadSuccess` is already invoked with `?.`, which fits a nullable function-typed property.

The behaviour has to stay exactly the same. The package is still written as `"<appletId>_<md5>.wgt"` under `AppletsConfig.getWgtDownloadPath(context)`. The cleanup still removes only files that start with the applet id, end in `.wgt`, and don't match the file about to be downloaded. The shared-preference keys keep their `FIRST_DOWNLOAD_KEY`, `FIRST_INSTALLED_KEY` and `FIRST_OFFLINE_KEY` prefixes joined by `DIVISION`. The offline flag key still includes the manager's environment number. The download and install records are still written as MD5 and version joined by `DIVISION`. The download record is still written only when the manager has a prod environment and the builder's environment is `AppletsEnvironment.PROD`. The install record is still written in all cases, but with an empty version outside production. `downloadAppletSucceed` still fires the success callback before it updates the download record.

The version comparison in `updateAppletDownloadVersion` and the release logic in `releaseOnlineAppletByCheckInstalledInfo` are outside this task. I change only how they read the builder and leave their conditions otherwise untouched.

A test should build a `ParamsBuilder` with known id, MD5, version and environment and then check several things. The shared-preference keys and values written by the update functions should come out byte-for-byte as before. `getAppletDownloadVersion`, `getAppletInstallVersion` and `getAppletOfflineFlag` should read those values back. A download directory seeded with several `.wgt` files for the same applet id should be pruned down to the expected one. Outside production, the install record should carry an empty version and the download record should not be written at all.